The refund-order list fragment misbehaves in several ways. A reply that arrives after the fragment is detached from its activity can crash it. The page count is one too high whenever the total is an exact multiple of the page size, so paging asks for a page that does not exist. One stray 10001 "not logged in" reply, much earlier in the session, means a later one finishes the host activity instead of offering login. A failed load also leaves the pull-to-refresh spinner running. Each of these should behave sensibly.

Replies come in through the fragment's Handler. It reads msg.obj as JSON and branches on the errcode. A 10001 increments index, and index is only ever incremented. So the first 10001 opens LoginActivity, and any later 10001 in the fragment's lifetime finishes the host activity, even if many successful replies came in between. Nothing checks whether the fragment still has an activity, so a reply that arrives after the user leaves can hit startActivity or the list view with no host. The page count is totalSize / pageSize + 1. That is right for 25 and 10, but 20 and 10 gives 3 instead of 2.

My fixes are these. I return early when getActivity() is null. I reset index to 0 on any non-10001 reply, so only consecutive 10001s count as a repeat, and I update the comment to match. I switch to ceiling division, (total + pageSize - 1) / pageSize. A zero page size still throws and lands in the existing catch, as the comment there describes. In that catch I also call mListView.onRefreshComplete(), because the success path calls it and the failure path does not, which leaves the refresh header hanging.

A test should pin the page count for totals of 0, 20 and 25 with a page size of 10, giving 0, 2 and 3. It should check that two 10001 replies separated by a success open login twice rather than finishing the activity. It should check that a malformed reply completes the refresh and shows the toast. It should check that a message delivered after detach does nothing. I should also check that code which uses pageNum handles a count of 0 for an empty list.